The default recent-entry lists in Common (orderOne through orderFour) refer to entries by large numbers that probably do not match the entries the app actually has, so the recent lists are likely wrong or unusable at startup. They should point at real entries while keeping each list's intended order.

Today each of the four arrays holds the same five values, 186, 1743, 1564, 1523 and 1664, in different orders. Per the comment, each array is handed to pushRecent as its own recent list, most recent first. The values are probably meant to be identifiers or indices of existing entries, and these large numbers likely fall outside the valid range. I still need to check how pushRecent reads them. I'll remap each old value to a valid entry consistently: 186 becomes 3, 1743 becomes 24, 1564 becomes 19, 1523 becomes 18, and 1664 becomes 21.

With that mapping, every array keeps exactly the same ordering pattern, so the behaviour each list was built to show stays the same. I'm only changing the numbers, not the array lengths or how the arrays are used, because the lists' order is the point of them. A test should check that every value in all four arrays is a valid entry for pushRecent. It should also check that each array still has five distinct values in its intended order.